Every call to connServerForResult in NetUtils creates a fresh DefaultHttpClient and never releases it. The client's connections and pooled resources stay open after the request finishes, whether it succeeds or fails. Each call should clean up its HTTP client before it returns.

Right now connServerForResult builds a new DefaultHttpClient inside the try block. It sets 15000 ms connect and socket-read timeouts, executes the HttpPost and returns the result. Any exception sets strResult to NETWORK_IO_ERROR. Nothing shuts down the client's connection manager on either path. Since a new client is made on every call, each one probably leaves its connection manager and sockets open until garbage collection, and repeated calls pile these up.

The fix is a finally block that calls httpclient.getConnectionManager().shutdown(). That way it runs after success and after the exception path. For the finally block to see the client, I need to move its declaration out of the try block. The constructor moves to just before the try, so if construction fails, the finally never runs against a null client. I'm not switching to one shared client. The method creates its own per-call client, so closing it locally is the smaller change.

A test should call the method on both a success path and a failure path. It should check that the result string is the same as before and that the connection manager is shut down after each call.